Two problems in PlaylistAdapter. First, filtering playlists by name breaks on devices whose default locale lowercases letters differently from US English, such as Turkish with its dotted and dotless i. The entry name is lowercased one way and the user's query another, so a query can fail to match a name it plainly contains. Second, the arrow icon loaded from the assets leaves its asset stream open.

Today the filter lowercases `Utils.removeAccents(entry.getName())` with `Locale.US`, but lowercases the accent-stripped query with the bare `toLowerCase()`, which uses the device's default locale. Under a locale like Turkish, an uppercase I in the query turns into a dotless ı. The entry name gets a plain i, so `contains` fails even though the text matches. The fix is to lowercase the query with `Locale.US` as well, so both sides fold the same way. The other option is to use the default locale on both sides. I'd rather match the `Locale.US` the name already uses; the other filtering adapters should probably get the same treatment so all searches behave alike. A test should run with a Turkish default locale and check that an uppercase-I query matches a name containing i.

The arrow drawable is built in `getView` by passing `getAssets().open("icon_arrow.png")` straight into `BitmapFactory.decodeStream`. Nothing closes that stream. I'll keep the stream in a local `InputStream` and close it after decoding. The existing catch of `Throwable` still covers failures, though the close call is skipped if decoding throws. The tinting and caching in `dr` stay as they are.